Today, creating a new function under a code that is already in use fails with a "function already exists" error. The screen already asks the user to confirm before overwriting, so saving should replace the existing function with the new body instead of rejecting it.

In FunctionManagerImpl.createOrUpdateFunction, a new object whose code perspectiveProvider.getFunction already resolves is rejected with an MpException. Otherwise it is saved with a null base. Because the screen already warns the user before saving over a code in use, that exception is the only thing blocking the overwrite. I could have the screen look up the existing id and send an update instead. But keeping the decision server-side means any caller creating under a taken code gets the same result. So for a new object I look up the existing function and pass baseOf(existing) to save instead of null, much as an update is based on its current version. When no function exists under the code, the base stays null and creation behaves as before.

The test in FunctionJobsTest creates "f6.fun" twice in the same session context, returning 6 and then 7. It then checks that perspective.getFunction("f6.fun") yields the body "return 7;". That pins down that the second save overwrites the visible function and no longer throws.